Within one handler, deleting an attribute and then setting it again before commit should leave the new value readable. A later get on that handler should return the new value, not report the attribute as missing or hand back the old committed one. A regression test should pin this down.

The factory test creates a handler with factory("LOCAL", true) for a per-run client name, sets "colour" to "red" and commits. I then want a fresh handler for the same tenant, app and client, a delete of "colour", a set to "blue", and a get that returns "blue". The worry is that the handler tracks pending deletions separately from pending sets. If a later set does not clear the pending deletion, get may still treat the key as deleted or fall back to the committed "red". Only the test file changes, so the store's behaviour has to be checked against this scenario. If it fails, the handler code needs a fix elsewhere.

The test commits a real value first, so the delete has something to hide. It uses System.nanoTime in the client name so runs do not share state. It asserts through get(...).getData() before any second commit, which targets the uncommitted path. It stays in the same class as the other factory tests. Commit ordering after the reset is left for separate coverage.